When a reaction request fails, the chat screen rolls the whole message list back to how it looked when the user tapped. Anything that changed in the meantime is lost, such as new or refreshed messages or other updates. Only the reacted message should return to its previous reactions. The rest of the current list should stay as it is.

Right now reactToMessage reads mutableScreenState.value before the optimistic update and keeps its messageOnDateList. On failure it copies the current state with that old list. The request is suspending, so the state can change while we wait, for example through a refresh or new incoming messages. Restoring the whole old list throws those changes away and shows stale content. The error path needs to be narrower.

Reusing the snapshot list wholesale is what causes the problem, so I'll map over the current state's messageOnDateList instead. In each group I find the message with matching messageId and give it back reactions and myReactionEmoji from chatMessageToReactTo, which is the pre-update copy from the snapshot. Every other message stays untouched. If the message has disappeared from the current list, the map changes nothing, which is fine. The comment on the snapshot should also say it now only feeds that message's reactions. A test should fail the request after some other change to the state, then check that the change survives, the reacted message's reactions are back to their old values, and the snackbar event is still emitted.